Applying a wallpaper can crash or misbehave when a new wallpaper is prepared while the wallpaper service is still working on a previous one. The shared bitmap can be replaced, recycled or cleared out from under the service, so the wrong image is set or a recycled bitmap is used. Each wallpaper request should set, clean up and free only its own bitmap.

Right now onHandleIntent reads CustomApplication.mBitmapWallPaper every time it touches it. It reads it once to pass to setBitmap, then clears it. In the finally block it reads it again to decide whether to recycle. If SetPaperService stores a newer bitmap in that field after setBitmap starts, the service can null out the newer bitmap. After a failure, the finally block can recycle the newer bitmap instead of the one that failed. I will take the field into a local variable once at the top and work only on that local. On success the shared field is cleared only if it still holds the same bitmap, so a newer request's bitmap survives for its own run. Then the local is set to null, so finally does not recycle a bitmap that setBitmap used successfully. On failure, the local bitmap is recycled, and nothing stored later is touched.

A lock around the field would be the alternative, but the identity check is smaller and covers the race. The activity's onDestroy also needs to change. It should skip recycling whichever bitmap is still waiting in mBitmapWallPaper, and it should wait for a running blur. A test should store a second bitmap during setBitmap and check that it is neither cleared nor recycled.